When a stickure item is picked in the item browser, the designer's current page key is not updated. Today, committing a pick only redraws the preview panel, so the page settings never learn about the new selection. The browser should also support an adjustable grid height and an explicit way to show its initial folder when it is first displayed.

Right now commitPending only calls refresh on the designer's preview panel. The runnable that triggers it is posted to the main thread only when not in import mode and when both the designer and its preview panel exist. So the committed choice goes no further than a redraw. The page settings, which hold the current key, are never told. I want commitPending to take the key from the editor via getPageSettings().getKeyFromEditor() and store it with setCurrentKey. The guard should then check for getPageSettings() instead of getPreviewPanel(), because the call depends on the settings object now. I keep the import-mode check as it is, so imports still skip the main-thread post. I also keep page.refreshState() running after the guard.

Callers also need two helpers. setHeightDp converts dp to pixels through StyleHelper.dpToPixels, sets the grid's layout height and requests a layout. init calls restorePending, which should show the last folder, or the stickures category if none was shown yet. The editor holder already gains its own setHeightDp, so the two can be sized the same way. A test should check that committing outside import mode updates the current key, and that during import it does not.